In the choice-question view holder, the loop that builds each answer option uses a local variable named `item_`. The trailing underscore makes the name unclear, and it sits next to the `items` list, which makes the loop harder to read. The wanted outcome is a descriptive name for the per-option object, in line with the readability cleanup elsewhere in the health questionnaire view holders. Behaviour must stay exactly the same: the same display text, the same preselected option and the same list handed to the radio group.

The loop walks `itemDescription` and builds a `ChoiceItem` for each entry. It sets the description and value from the parallel arrays and records `idx` when the value equals the stored `answer`. It then picks the display text. When value and description match, it shows only the description. When `qa.getShowType()` is 4101, it prefixes "A、" for a value of "Y" and "B、" for anything else. In every other case it shows value, "、", then description. Each item is appended to `items`. The only problem is the name `item_`, which is unclear and too close to `items`.

I'm renaming it to `choice`. That matches the `ChoiceItem` type and reads well beside calls like `choice.getValue()`. I considered `item`, but it would differ from `items` by a single letter, which is the confusion I want to remove. `option` would also work, but `choice` mirrors the class and `setChoiceItems`. The date picker view holder gets the same treatment, with `a` and `temp` becoming `date` and `parts`, so the two files stay consistent. The variable is local to the loop body, so nothing outside it needs to change.

Since this is a pure rename, I'm leaving the conditions, the existing comments, the unguarded `getValue().equals(...)` call and the array-length assumption untouched. Any existing test of option display text should pass unchanged. The useful cases to cover are all three display branches, including show type 4101 with values "Y" and something else, plus the preselected index when the answer matches and when it doesn't.